The members injector for the esports landing fragment only offers static helpers for setting the presenter and the viewer-mode menu helper. It cannot be used as a real MembersInjector, so Dagger cannot inject an EsportsLandingFragment instance. It should fully implement the injector contract.

Today EsportsLandingFragment_MembersInjector declares that it implements MembersInjector<EsportsLandingFragment>. Its visible members are static methods such as injectPresenter, which assigns instance.presenter directly, and the class also imports ViewerModeMenuHelper. Nothing shown holds providers or implements injectMembers, so there is no way to build an instance that performs both injections on a fragment. That gap is probably what blocks injection of this fragment.

I'll give the class two final Provider fields, one for EsportsLandingPresenter and one for ViewerModeMenuHelper, set through a constructor, and implement injectMembers so it pulls a value from each provider. It then delegates to the existing static injectPresenter and injectMenuHelper rather than writing the fields again, which keeps one assignment path per field. This needs an import of javax.inject.Provider. I should check that injectMenuHelper exists with a matching signature and that the component wiring passes providers in this order. A test should pin down that injectMembers sets presenter and menuHelper on the fragment to the values the providers return.